In the live studio screens, the playback position readout is wrong. It formats a plain position with the device's local time zone, so on a phone that isn't on UTC it shows hours that have nothing to do with how long the stream has played. Separately, pressing the on-screen volume down or up buttons changes the volume but leaves the mute/unmute indicator stale. For example, it does not update when the volume drops to zero or comes back up. Both should reflect reality.

The `dateFormat` field is a `SimpleDateFormat("HH:mm:ss.SSS", Locale.getDefault())` with no time zone set, so it uses the device default. Positions passed through it are durations in milliseconds, not wall-clock instants. Formatting them as a `Date` in local time adds the zone offset, so a position near zero can show as several hours in. I'll set the formatter's time zone to UTC at construction. A plain millisecond value then prints as elapsed time. The other option is to do manual hour/minute/second arithmetic, but keeping the existing formatter touches less code. The pattern only shows hours up to 23, so a position past a day would wrap; that is probably acceptable here. A test should format a known position such as 3,723,456 ms and expect 01:02:03.456 regardless of the default zone.

The volume down and up click listeners call `setStreamVolume` and stop there. The mute toggle already has `setVolumeMuteUnmuteState()` to refresh the icon, so I'll call it after each adjustment. The same formatter and listener pattern exists in the second and third live studio activities, so they need the identical fix.